Every refresh on a DataRequest replaces the current value with a loading state before the request goes out. Some screens, such as transaction history paging, need the existing data to stay put until the new result arrives, without a spinner flash. Subclasses should be able to opt out of that loading switch.

Today refresh(force) checks shouldRequest, disposes the previous disposable, then unconditionally sets value to StatefulData.loading(value?.data) before calling request(lastSuccessTime). Observers therefore always see a LOADING emission, which drives loading UI even when a subclass would rather keep showing the current content. The transaction history data source already overrides shouldSwitchLoading with its own switchLoading flag and calls super, so the base class needs a matching protected open hook taking the current value and the force flag.

I'm defaulting it to true so every existing subclass keeps its current behaviour, and only gating the loading assignment. The shouldRequest check, the dispose and the request call run as before. When the hook returns false, the old value, including a previous error or success, stays until the result posts. A test should cover both cases: one where a refresh emits LOADING with the old data, and one where no LOADING is emitted but the request still starts.